When I tap an entry in the home feed's calendar and the app finds its Shikimori page, that day's row never changes. It keeps showing the old state and gives no sign the lookup happened. The row should show the entry as loading while its title is looked up, then done with the page found.

Today the reducer in TitleListEffectsWrapper only replaces the calendar wholesale on UpdateCalendarState. An UpdateCalendarItemState result, carrying one entry and its new state, probably has no branch, so the state it carries never reaches calendarState. I'll add a branch that rebuilds calendarState through a static helper on TitleListEffects and clears the same 4096 bit as UpdateCalendarState. The helper returns the calendar untouched unless it is a ContentState. Otherwise it maps each GroupedCalendarItems day and copies in the new state for the entry whose info matches. I match on info rather than whole-item equality because the entry's state changes between updates (loading, then content). Equality on the full item would miss it the second time.

The home feed test should pin the end result. After CalendarItemClickAction emits OpenAnimePageEffect, the first day's first item must hold AnimeCalendarItem.State.Content with the entry's shikiUrl.